The rights card detail screen no longer builds. The shared pieces it relies on have been renamed or reshaped: the list adapter's header, footer and data methods, the empty/error/loading state helpers, image loading, the confirm-dialog parameters, the one-shot result wrapper, the issue-card navigation helper, and some view model properties. Neighbouring screens have already moved over. This screen needs to compile against the current APIs and behave exactly as it does now: the same header and footer, the same button slots, the same delete rules and dialogs, and the same retry-on-error behaviour.

The fragment is stuck on names that the shared code no longer has. The adapter is driven through y0, v0, B0 and O(). The state helpers are called statically through AdapterStateViews. Images go through showImage, dialogs take okText and onOkClickListener, coroutines start with launchInLifecycle, and the detail result is checked with consume(). Nothing in the screen's logic is wrong. The work is to rewire each call site to its current counterpart without changing what the user sees.

Most mappings are one-to-one, and the other screens moving in step confirm the targets. The adapter header becomes addHeaderView and the spacer footer becomes addFooterView. The list data becomes setList, and the header lookup becomes the headerLayout property, so the null-safe apply keeps working when there is no header. The state views become the extension functions showErrorView and showLoadingView on the adapter, with the retry lambda now passed as onRetry. I will keep the -1 argument and the order inside retry, which shows loading first and then calls loadDetail. The detail observer switches from consume() to tryConsume(), matching the workers screen. Image loading becomes app.imageload.loadImage with the same URL and the same 350 by 120 dp sizing. The two new imports, lifecycleScope and launch, replace launchInLifecycle.

For deleteCard I will use the fragment's lifecycleScope.launch rather than viewLifecycleOwner's scope. The observer is already registered with the fragment as owner, so this keeps one lifecycle model throughout. Probably launchInLifecycle was bound the same way, but that still needs a look. The coroutine only calls checkExists, posts the card id event and pops the back stack. Cancelling it when the fragment is destroyed is acceptable.

The view model renames need the most care. liveStatus becomes status and isOnShelf becomes onShelf, both in updateActionButtons and in the delete branching. confirmOnShelf, however, still calls viewModel.onShelf() as a function. Kotlin allows a property and a function with the same name, so the boolean read and the action call can sit together. I should still confirm the view model really exposes both, and that the property is a Boolean, so the shelf labels don't silently break. The slot rules stay as they are. Status "1" with type "2" fills all four slots, and statuses "2" and "3" put the shelf label in slot 3 for type "2". Any other status leaves the slots untouched.

The dialog calls change mechanically, from okText and onOkClickListener to confirmText and onConfirm, in every confirm function and in the three consumerCount warnings. The branch behaviour stays the same. Under status "1" the dialog always refuses with the toast. Under status "2" it deletes only for types "1" and "3". Under status "3" it always deletes. The issue action calls IssueRightsCardFragment.navigateToCard with rightsCardId, and I should check that helper's signature still takes the NavController and the id. Type "3" keeps its toast and never navigates.

A test should pin down the slot labels for each status, type and shelf combination. It should check that a failed detail load shows the error view, and that retry shows loading and then reloads. It should check that a successful, unconsumed result fills the list and the header image, while an already-consumed result does nothing. Finally it should cover the delete paths with and without holders, and check that the event is posted before popping.